Editing an existing device share pre-checks the wrong devices. A device whose id is part of a shared device's id shows as already shared, and saving does not share it. Edit mode should check only the devices actually in the share, so other devices can be added.

In edit mode, deviceIdArr is rebuilt on each emission. For every share in devicesToEdit, I walk listID[emailId] and add share.id whenever an entry contains that id as a substring. The test in the other file builds this case: one device's id is the other's id with a "1" appended. With substring matching, the shorter id matches the longer shared one's entry and ends up in deviceIdArr. I make the comparison exact equality, since each entry is a single id, and I also fix the comment.

The same substring mistake shows up in two more places and has to be fixed together. DeviceShareListAdapter runs contains on the userAllDevices string. The presenter's check against dSNWithEmailMap[emailId], a comma-joined string such as "D1, D2", does the same. Both should split on ", " and compare whole ids. The presenter otherwise skips creating the share for the shorter id, and the adapter checks its box. The test should share only the longer-id device, then reopen the share. It should assert that the other device's box is unchecked, check it, save, and confirm that the other device gets exactly one share and the shared one still has one.